The background task that enforces the limit on concurrent solo games does not compile. It names the game's nested types and the string resource class with a dollar sign, as in Game$DisplayState, Game$CreateType and R$string, and the compiler does not resolve these forms to the nested types. The class should build cleanly and keep its behaviour exactly as it is. It should still count active solo games, start the task when under the limit, and report TooManyOfflineGames with the localized message otherwise. The sibling game-center classes have the same problem and should build too.

Today this AsyncTask gets games in the MOVE_USER or MOVE_OPPONENT display state from the game center. For each one it maps the create type string through mapCreateType and counts it if Words2Config.isSoloModeGame says so. Then it compares that count against maxOfflineGames. If the count is under the limit, it runs val$task on the thread pool. If not, it calls val$callback, when there is one, with TooManyOfflineGames and the too_many_offline_games string formatted with the maximum. The logic is fine. What breaks the build is that every reference to the nested types is written with a dollar sign. In source, a dollar sign is only a legal identifier character, so the compiler looks for top-level classes named Game$DisplayState or R$string, and those do not resolve to the nested types.

The fix is to use dotted names throughout: Game.DisplayState, Game.CreateType and R.string, in both the imports and the call sites. I could instead import the nested types and use their simple names. But the body already qualifies through Game, which is imported, so dotted qualification is the smaller edit and reads the same at each site. The nested-type imports then become redundant but harmless. I still need to check that R itself resolves from this package, because the code now writes R.string rather than relying on the imported string class. I am leaving behaviour untouched, including the strict limit and the null check on the callback.

The same rewrite has to happen in the other Words2GameCenter inner classes. These include the switch-map holder, the make-current callback, the notification runnable and the game-creation task. One file also imports Words2Config from the wrong package. A test should pin down the limit: if the number of active solo games equals the maximum, the task must not run and the error must carry the formatted message. Finished games and non-solo games must not count.